JogosFragment still calls MainActivity through Java-style setter calls, setDataAposta(...), and sets adapter items with setItems(...). Now that those classes expose Kotlin properties, the fragment should use the property forms so it stays consistent with the rest of the code and keeps compiling. The behavior must not change.

In JogosFragment, chamaJogo and chamaRepetirCarrinho each stamp the bet date with the current time by calling parentActivity.setDataAposta(Date()). Then they open JogoListagensFragment.startInstance or call repetirCarrinho. The view setup wires adapter.onClickSelecionaJogo and then calls adapter.setItems(loadMainMenuItems()). Across the codebase, MainActivity, the adapters and presenters are being moved to Kotlin property access: onQrCodeResponse is assigned, startInstance is a property, and presenter getters become properties. So this fragment should assign parentActivity.dataAposta and adapter.items directly, and not go through setter-style calls.

The order has to stay exactly as it is. The date is set before the push or repeat, and the click callback is set before items. I still need to confirm that dataAposta and items are publicly settable vars on MainActivity and the adapter. If items has a custom setter that refreshes the list, the assignment keeps that behavior. A quick check that a tap still sets a fresh dataAposta before the listing opens is enough.